When the release check gets back something that is not release information, such as a proxy's sign-in page, the app should not keep it, should not announce an update and should not offer one. It should treat that answer like having no release information at all.

Today the async task only bails out with "No release information available" when `lastReleaseInfoStr` is empty. Any other text goes on to `isThereNewReleaseInformation`, which calls `parser.parse(oldReleaseInfoStr).equals(...)`. Gson probably throws on HTML, and that failure escapes the task. I am changing `ReleaseInformationParser` to catch `JsonParseException` and return null. With that in place, the guard can also reject any answer that does not parse, using the same early return as the empty case.

A null parse result means the comparison is at risk, because a stored old string can itself be junk. Calling `equals` on a null old result would throw. So I put the new result first: after the guard it is never null. Comparing it with a null old result probably gives false, so the new release still counts as changed, but `ReleaseInformation.equals` needs a look to confirm. The test writes an HTML page as `last_release.json` and then checks that no update dialog flag is set and `UpdateChecker.check` returns false. After that, a real release must still be announced.